The paging code still goes through our own `paging.FlowSource` wrapper. The wanted outcome is that the movie list paging uses the AndroidX Paging types directly, so there is no homegrown copy to keep in step with the library. `ReceiverInvoker` currently casts its receiver to the old type for kinds 2, 3 and 4. It must work with the library's fetcher instead, or those callbacks will fail their cast once callers pass the new type.

`ReceiverInvoker` is a bound function reference that switches on `kind`. Kinds 0 and 1 dispatch a Reporter. Kind 2 casts `receiver` to `FlowSource` and publishes true on its `events`. Kinds 3 and 4 do the same cast and publish false. Any other kind invalidates an `M3uEntryPagingSource`. The movie activity now builds an `androidx.paging.Pager(config, null, QueryBlock(...))` in place of `FlowSource`. The refresh and retry references bound to the fetcher underneath will therefore carry a `PageFetcher`, and the old cast would throw a ClassCastException. I am changing the import, the doc comment and the three casts to `PageFetcher`, and leaving each kind's meaning and published value as it is.

I cast to `PageFetcher` rather than `Pager` because the receiver is probably the fetcher that owns `events`, not the outer `Pager`. I still need to check that `PageFetcher` really exposes `events.publish` and that every site that constructs `ReceiverInvoker` with kinds 2–4 now binds a `PageFetcher`. Other users of `paging.FlowSource` also need a look. A test should construct `ReceiverInvoker` with a `PageFetcher` for each of kinds 2, 3 and 4. It should assert true for kind 2 and false for kinds 3 and 4, and check that a mismatched receiver still throws.